The night view screen no longer builds against the rest of the app. It still calls tracking-service operations, night-view fragment methods, action and snapshot accessors, and AndroidX/Kotlin APIs by names that no longer match what those types expose. One example is the session-finish reason, which is now an enum rather than a string. The screen needs to be brought in line with the current APIs so the app compiles again. Pausing, resuming, stopping, restarting, state snapshots, alarm launches and session-end handling must keep behaving as users expect overnight.

Right now `NightViewActivity` talks to `trackingService` through `pause()`, `resume()`, `stop()`, `restart()`, `isRunning()` and `requestStateUpdate()`. The surrounding tracking code has moved to session-oriented names. `TrackingController`, for instance, now exposes `isSessionLive()` and has its engine calls renamed to `startSessionWithResume`, `resumeSession` and so on. The activity is left calling methods that probably no longer exist on the service. Other breakages are in the same class. The fragment setup uses unclear short names (`s()`, `r(...)`, `h()`, `o0(...)`), the back-press callback is registered through `p(...)`, and the coroutine lambdas return `Unit.a`. None of these read as the real AndroidX or Kotlin API. I am replacing them with `beginTransaction()`, `replace(...)`, `commit()`, `findFragmentByTag(...)`, `addCallback(...)` and `Unit.INSTANCE`. None of those change behaviour.

For the service I map each call to its current counterpart. Pause becomes `pauseSession()`, resume `resumeSession()`, and the stop inside `stopAndFinish()` becomes `stopFromNightView()`. `restartService()` becomes `startSessionWithResume()`, which matches its purpose of reattaching to an active session id. The liveness check in `onCreate` becomes `isSessionLive()`. `requestStateUpdate()` now forwards to `requestCurrentState()`. I keep the surrounding logic as it is: clearing time-to-sleep pending, clearing the pending session, releasing the proximity controller, and the branch that calls `resumeOrForgetLostSession()` only when time-to-sleep is pending and no session is live.

On the fragment side, the permanent-detection pause path calls `showIdleStatePermanent()`, which I switch to `showIdleStateCopy()`. In `applyState`, the `DETECTION_PAUSED` case calls `slideToNextPanel()` and `slideToPreviousPanel()`. I replace these with `showResumeAfterSecondPanel()` for permanent mode and `showResumeAfterFirstPanel()` otherwise. I should check the fragment to make sure these are the methods that put up the resume affordance for each panel, and not something with different animation semantics. I could add shims on the fragment that keep the old names. I'd rather not, because that leaves two vocabularies for the same UI transitions.

The snapshot and action types changed shape as well. `SessionStateSnapshot` exposes `getPermanent()` instead of `isPermanent()`, probably a Kotlin `val permanent` without the `is` prefix. I update all four uses and leave `permanentDetection` assigned after each branch. The alarm action is now `NightViewAction.StartAlarmScreen`, and I keep the try/catch that swallows failures from `AlarmViewActivity.start`. `SessionAction.Finish.getReason()` now returns an enum; the tracking code posts `SessionEvent.EndReason.USER_STOPPED`. The breadcrumb wants a string, so I take `.name()`. That keeps the log at a stable constant name instead of whatever `toString()` might be overridden to.

Edge cases mostly stay as they are. The record-permission early return still happens before the fragment transaction. On recreation the fragment is looked up by the "night-view" tag, and `permanentDetection` is restored from `EXTRA_PERMANENT`. States other than the four handled ones still leave the UI alone. If the tag lookup returns null after process death, the later fragment calls would fail. That risk exists already, and I'm not changing it here.

Tests should cover the following. Pause and resume dispatch to the session-named service methods and choose the idle or second-panel UI based on `permanentDetection`. `applyState` picks the first or second panel for both RUNNING and PAUSED depending on `getPermanent()`, and updates `permanentDetection`. A `StartAlarmScreen` action launches the alarm screen with its uuid. A `Finish` action logs the enum name and returns to main. Beyond those, compiling the module is the main check.